The batch click listener's two callbacks have swapped names. Tapping a batch card fires a method called onOptionsClick, and tapping the options button fires one called onBatchClick. Behaviour is correct, but the names mislead anyone who reads or implements the listener, so they should match the action that triggers each one.

In BatchProgressAdapter.BatchClickListener, onBatchClick takes a batchId, code, isActive and createdDate. The view holder calls it from handleOptionsClick, and the fragment uses it to call showBatchOptions. onOptionsClick takes hasPermission and batchCode. The holder calls it from notifyBatchClick, and the fragment uses it to log the "Batches Card Clicked" analytics and open the batch. So the routing works and only the names are backwards.

I'll swap the names and keep each parameter list with its behaviour. I prefer this to moving the handler bodies around, because the bodies already sit with the right signatures. That means three edits in one step: the interface, both call sites in BatchViewHolder, and both overrides in the fragment. Otherwise the override signatures no longer match and the build breaks. Any other implementer of BatchClickListener probably needs the same rename and still needs a check. A test should confirm that a card tap reaches the navigation path and an options tap reaches showBatchOptions. It should also confirm the "no permission" toast still shows when the user has neither full access nor permission.